On the small-change top-up screen, the amount the user types is reformatted to two decimals via a float. Float loses precision, so some valid amounts can come out a cent off after rounding. Amounts should round exactly from the decimal text entered, since they feed a payment.

Right now filerAmount checks MathUtil.isFloatNumber, then parses with Float.valueOf and formats with "%.2f". A float holds only about seven significant digits, and most decimal fractions have no exact binary form. So larger amounts, or values with a 5 in the third decimal place, can round to a different cent than the user's digits would suggest. Inputs that fail the check are returned unchanged, and I'm keeping that.

Switching to Double would only narrow the error. Passing new BigDecimal(amount) straight to String.format keeps the exact decimal value, and %.2f on a BigDecimal rounds half-up from the real digits. One risk: a string that isFloatNumber accepts but the BigDecimal constructor rejects, such as a trailing "f" or "d" suffix or leading or trailing spaces, would now throw. I need to check what isFloatNumber accepts. Tests should pin "0.125" to "0.13", a large amount like "12345678.99" kept exact, and invalid input returned unchanged.